The comments above the tests in CutOutTest, and in the other test classes, open with labels such as "J2:", "J5:" or "J8 rule:". They refer to a journey numbering that nothing in the project defines, so a reader cannot tell what they mean, and they will go stale as tests move. The labels should go, and each comment should read on its own as a plain description of what its test checks. No test behaviour should change.

Each test in CutOutTest has a one-line comment above it, starting with a journey tag. cameraPath and galleryPath carry J2 and J3. cropAtSourceScale carries J4. dragErases and featherSave both carry J5. The tags point at a numbering scheme that the code never explains. The same pattern appears in PasteTest, GalleryShareTest, HomeTest and StoreTest, where some comments also say "rule". The tags add nothing the test name and the sentence after them don't already say, and they suggest a document a newcomer would go looking for.

I will keep the descriptive text and drop the prefix. Where the sentence then starts with a bare noun, such as "camera writes temp.jpg" or "gallery answers a MediaStore uri", I add "The" so it reads as a sentence. Where it already starts naturally, as in "a drag over the picture", I only capitalise it. I considered replacing the tags with a mapping comment or a legend, but that keeps a scheme nobody maintains. Plain sentences stay accurate as long as the test does. In PasteTest the Javadoc tags "J6 from home" and "J6 from FeatherActivity's Paste" need slight rewording, to "Paste from home" and "From FeatherActivity's Paste", so they still make sense.

This touches comments only. No test body, assertion or annotation changes, and @GraphicsMode stays where it is. So there is nothing new to test: the suite should compile and pass exactly as before. I should still search the other test files for any remaining "J" labels so none are left half-converted.